On the main screen, tapping a profile does nothing useful for its event. It either jumps straight into the enter task or does nothing at all, so there is no way to get back to a stored profile's event, such as "App Installed", and change its settings. A user who set the wrong package name has to delete the profile and build it again. I want a tap on a profile to open it and show its contexts. Tapping the event should then open the event editor with the stored values filled in. After saving, the new value has to be written to disk, and the monitor has to fire the profile's task under the new value, with the task link kept intact.

Today Main's list adapter holds VariableHolder items. The click listener only understands two cases. A Task opens the task editor. A Profile with a non-zero enter task id opens that task. Nothing on the list leads to a profile's event or state, so an installed event stored in a profile can only be edited by recreating the profile. TaskerProfile already has expand(), which suggests the intended model: a profile opens out into child rows for its contexts and tasks.

The main code is moving the same way. The adapter becomes an ArrayAdapter<Object>, so it can hold both profiles and row objects. A tap on a TaskerProfile toggles it through expand(), a new collapse() and a new isExpanded(), and then refreshes the list. A tap on a row calls its open(). The row label comes from the shared NewProfileHelper.contextName, which reuses the picker's wording. That way the row text matches what the user chose, for example "Event: App Installed" through profile_event_label. Main gets a request code for editing a profile context. The result handler still needs a look: it has to write the edited event back into the same profile, keep the enter task id, save ProjectData, and make sure the running monitor picks up the change.

For this test file I want one end-to-end test that pins all of that down. It stores a project, a task that sets %Fired, and a profile whose event-slot 2090 event has "com.old.app". Then it starts Main and the monitor. It clicks the profile row, then finds the event row by its trimmed label. The small row() helper does that lookup and fails loudly if the row is missing. It then builds EventEdit from the intent Main sent, checks that the first argument field shows "com.old.app", changes it to "com.example.app", and saves.

The test then checks three things. First, the data file itself, read as UTF-8 and parsed with ProjectData.fromXml, holds the new package; an in-memory copy is not enough. Second, the enter task id is unchanged. Third, installing "com.example.app" makes %Fired read "yes", which proves the monitor sees the edited event and not a stale copy. It also matters that the profile lookup scans the adapter for the Profile instance and does not assume a fixed position.